The listener classes around the spot quote screens use opaque parameter names such as paramInt, paramView and paramSpotPortraitActivity. In SpotPortraitTabChangeListener you have to trace the body to learn that the int is a tab index and the View is the anchor handed to the time popup menu. I want these names to say what the values are, so the tab logic is easy to read and review. Nothing the listeners do should change.

SpotPortraitTabChangeListener stores the activity passed to its constructor. In tabChange it branches on the tab number. Tab 0 hides btn_macd and moves pads. Tabs 1 and 2 show btn_macd and either switch pads or send command 6025. Tab 3 passes the View to activity.showPopupTimeMenu. Nothing is wrong with the behaviour. The problem is that paramInt and paramView hide what they mean, and paramSpotPortraitActivity is just the type name repeated.

I'll rename the constructor argument to activity, keeping the this.activity assignment, so the field and parameter read the same. In tabChange, paramInt becomes index and paramView becomes view. Each comparison against 0 through 3 and the showPopupTimeMenu call then refer to those names. I'm using index rather than something like tabId because the value is compared as a position. That also matches the index name I'm giving onPageChange in the Zx and F10 page listeners.

The sibling listeners get the same treatment. Generic names follow the platform signatures where those are known: parent, view, position and id for onItemClick, v for onClick, e1, e2, velocityX and velocityY for onFling. Locals such as localObject become tag, hq and codeInfo.

Renaming parameters doesn't touch the override signatures, the comparisons or the command values, so the existing comments stay accurate. One thing to watch is shadowing: the constructor parameter now hides the activity field, so the constructor's assignment has to keep the explicit this. prefix. A compile, plus a quick check that each tab still does its old thing, is enough.